RestartClickListener in app.update holds its update manager under an opaque type, b.i.b.f.a.a.b_2, and calls a bare a() on it. A reader cannot tell what the restart button does. It should read clearly as the Play Core app update manager finishing a downloaded update.

Right now the listener stores a b.i.b.f.a.a.b_2, and onClick calls a() on it. Its comment says only that a() is called on the captured manager. From context, a restart click should finish an in-app update that has already downloaded. So I am retyping the field and constructor parameter to com.google.android.play.core.appupdate.AppUpdateManager and calling completeUpdate(), which states that intent directly. I am not adding a wrapper or an interface of our own: the Play Core type is the real API, and an extra layer would only hide it again.

Callers that build this listener probably pass the old b_2 type, so they need to hand over an AppUpdateManager instead. I need to check every construction site. A test should pin down that a click invokes completeUpdate() exactly once on the manager given at construction, for example with a mocked AppUpdateManager.